The native YouTube news-detail video screen shows several problems when a page is reloaded or revisited. The wrong recommended item can be matched or missed when a result comes back. Comments and recommendations from an earlier load pile up with the new ones, and barrage comments repeat. The comment section's list animation misbehaves. The auto-play preference passed in at creation is ignored by the new fragment. A delayed player start can still fire after the player is stopped. All of this should behave correctly so the list, barrage and playback stay consistent with the data actually loaded.

The recommend lookup walks positions from `recommendPosition` up to `hotCommentPosition` and reads `recommendList` by offset from `recommendPosition`. This assumes the list and the adapter rows line up one-to-one from `recommendPosition` onward. That row is probably a section header, and the list may hold stale or extra entries, so the offset drifts and the `content_id` comparison against `strData[1]` hits the wrong entry. The adapter's `items` are the real source of truth. I'll scan `items` directly from `recommendPosition + 1`, bounded by both `hotCommentPosition` and `items.size()`. I'll skip anything that isn't a 30–34 type via `BaseObj.isType30To34` before casting to `FlowNewsinfo`, so headers or other row types can't cause a cast failure.

The stale data partly comes from the reload path. `recommendList`, `hotComments` and `allComments` can hold restored contents from before, and the module load appends to them. I'll clear all three where the modules are reloaded, just before the Wi-Fi check. The barrage list has the same issue: `addBarrageComments(hotComments, allComments)` appends, so `barrageComments` needs clearing first. I'll null-check it, since it may not exist yet.

Two adapter/position bugs come next. The comment insert notification passes `items.size() - commentEnd` and `items.size()`. The second argument of `notifyItemRangeInserted` is a count, not an end, and `commentEnd` is an end index, not a size. I'll record `items.size()` before `appendCommentSection` and notify from that start with the real number of added rows. `appendCommentSection`'s return value is still only compared with 0. In the comment rebuild path, `moreRecommendPosition` is shifted by the comment section's size change even when it is still unset. That would turn a "not present" value into a bogus position. So I'll only shift it when it is greater than 0.

On the player side, `removeCallbacksAndMessages(delayedPlayerStart)` treats the runnable as a message token. It probably doesn't cancel the posted runnable itself, so a pending start can fire after `onYoutubeStop`. `removeCallbacks(delayedPlayerStart)` is the correct call. The factory that takes `preAutoPlay` stores it only in the static `sAutoPlay` and then delegates to `newInstance(data)`. Whether the instance's `autoPlay` ever picks up that value depends on code elsewhere, so I'll assign `f.autoPlay = sAutoPlay` on the returned fragment. The static field stays as it is because other instances may read it.

Tests should cover several cases. A recommend result whose `content_id` matches an item located after a header row should be found, and non-FlowNewsinfo rows in the range should be skipped. Reloading twice should leave recommend, comment and barrage collections at the size of a single load. The comment insert should notify with the right start and count. With no more-recommend section, `moreRecommendPosition` should stay unchanged. A fragment built with auto-play off should report it off. After stop, the delayed start should not run.